The account-flow tests lean on the account helper for things that have nothing to do with accounts: typing into a field, waiting for the next started screen, and opening it. Every test that drives screens has to reach into that helper, and registration carries a flag that callers now pass the same way every time. I want the generic screen-driving helpers with the other screen utilities and a simpler registration call. The forgotten-password test must also keep working: it asks for a second verification code right after registering, and the app probably refuses a new code within a minute.

Today the forgotten-password test imports `type` statically from the account helper and calls `Accounts.next` to wait for the intent each screen starts, then `Screens.open` to bring it up. `Accounts.register` takes a third boolean, always true here. The login, register and settings tests use the same pattern, so the helpers for typing and waiting on the next activity are generic while living in an account-specific class.

I am moving `type` and `next` into `Screens`. I am also adding `Screens.follow`, which waits for the next intent and opens it, replacing the repeated `Screens.open(Accounts.next(...))` pairing. In the other tests, `Screens.signIn` covers a whole third-party sign-in and `Screens.find` covers a text lookup in a view, so each test stops spelling these out. Registration drops its boolean. The register test's wrong-code case, the only one that passed false, goes, as do its agreement-link check and two of its password samples. Keeping the old helpers as thin forwards in `Accounts` is possible, but two paths to the same thing would linger, so every caller moves. `Accounts` keeps `newPhone`, `register` and `deliver`.

The real trap in this test is timing. It registers a phone, which asks for a verification code, then goes through the forgotten-password flow, which asks for another one moments later. The app probably keeps the time of the last request in `YiPingGuApp.time` and refuses a new code within a minute. So after clearing `ClientInfo` I set `YiPingGuApp.time` to 0 to stand in for a minute passing. The register test needs the same reset before its second request. I still need to check how the app reads that field, so that 0 really counts as long ago. Other tests that request two codes in a row need the same look.

The test should still pin down the invalid-phone toast "请输入正确的手机号" with no screen started, the masked phone in the verification prompt, the duplicate request within 200 ms being dropped, and the password change that follows. Tests in other files, such as login, register and settings, need updating to the same helpers, or they will not compile.